When a logged-out user opens a page that needs login, the app is meant to show the web login page instead, in BaseWebRootActivity with url "/pages/login/index". Today the redirect does not take effect, because the user does not reach the login screen. Logged-out users must always land on login.

In LoginInterceptor, when login is required, I rewrite the postcard. It gets setPath("/core/BaseWebRootActivity"), the url extra "/pages/login/index", and a null "navigation". But ARouter resolves the destination class and group for the postcard before interceptors run. So changing only the path leaves the old destination and group behind. The rewrite changes the extras and the path string, yet the activity that opens is still the one first asked for.

The fix is to set the group to "core" so it matches the new path. Then I call LogisticsCenter.completion(this) so the route is looked up again for "/core/BaseWebRootActivity". I could instead cancel the navigation and start a new one with ARouter. But that would pass through the interceptors a second time. Keeping the existing postcard keeps the callback flow as it is. A test should check, with no user logged in, that a protected route and a web page not on the allow list both open BaseWebRootActivity with the login url and no title. The home page and the agreement page must still pass, and a logged-in user must reach the page asked for.